The view-model and data-source state fields such as uiState and pendingState are typed as a project-local StateFlowHolder wrapper instead of the standard coroutine state flow. This makes them harder to read, collect and reason about alongside ordinary Kotlin flow code. These fields, and every place that reads or updates them, should use the standard coroutines state-flow type directly.

Today TasksDataSource keeps uiState as a StateFlowHolder imported from app.messaging. refresh reads and updates it in two places: before loading when forceRefresh is false, and after the runs result arrives. The updates read getValue and appear to retry in a compare-and-set style. The same wrapper type sits on the state fields of many view models, including ApprovalRequestHandler, SelectionStore, VoiceActionsViewModel and HatchIdentityViewModel, and on the locals their callers use. I want all of them typed as kotlinx.coroutines.flow.MutableStateFlow. The usage already looks like MutableStateFlow's value and compareAndSet API, so a direct type swap should fit better than adapting the wrapper.

In this class that means changing the import, the field and the two local declarations. The refresh logic stays as it is, including the rule that a forced refresh leaves uiState untouched until the end. Files in app.messaging that used the holder without an import now need the MutableStateFlow import. Whatever builds these fields still needs a look to confirm it produces a MutableStateFlow. A test should pin down that a forced refresh does not touch uiState until it finishes, and that a non-forced refresh keeps the current lists while setting the flag up front.